The scan package's base class for a camera region is called Region2. The name is unclear: it does not say what the class is, and it suggests there is a Region1. Give it a descriptive name that says it is a scan region. Update every subclass, decoder, result and doc reference to match, and keep behaviour exactly as it is.

Region2 is the abstract base that computes and caches preview and decoder rects. Many classes depend on it. FullFrameRegion, OcrConfiguration, CroppedRegionConfiguration, BaseFaceConfiguration and the app-side FullScanFrame and BottomScanFrame all extend it. DecoderHandler bounds its CONFIG type parameter by it. Result stores it as the region field, takes it in the constructor and the create*Result factories, and returns it from getRegion. LinkedResult reads it back, and doc comments such as the result-type enum's @see and the caching notes name it. FixedResultDecoder uses it as its generic argument, in its constructor and in decode. I am going with ScanRegion. It matches the package and says what the class models. I considered a typealias-style subclass to keep the old name working, but that would leave two names for one concept, so a plain rename is cleaner.

This is purely mechanical. The class file moves, and every import, type use and Javadoc reference follows it, including comments that mention the old name in prose. No logic changes, so the caching and the null-return semantics stay the same. The compiler is the main check. I will still grep the remaining files, and probably any reflection or string references too, to confirm nothing still says Region2.